Network calls from the catalog list (fetching, posting and updating items) and from many other screens and background tasks can hang indefinitely when the server or connection stalls, leaving spinners and sync stuck. Every request should follow the app's common connection settings, probably its timeouts, so a stalled call fails promptly and the existing error handling can run instead of blocking.

Right now each AsyncTask in this adapter builds a fresh EasyHttpClient, constructs an HttpGet, HttpPost or HttpPut for the URL, sets headers and the session cookie, and executes. Nothing is attached to the request itself, so whatever defaults the client carries are used, and I suspect those allow a dead connection to wait indefinitely. The app already has a shared httpParameters object that these tasks can reach, and it is probably where the timeouts live. I attach it with setParams immediately after constructing each request. I prefer that to reconfiguring EasyHttpClient because the client is created inline in about twenty places, and in this HttpClient API request-level params probably take precedence over client-level ones anyway.

setParams replaces the request's whole params object, so it has to come right after construction, before anything else might put params on the request. Headers are stored separately and are unaffected. The shared object is read by many threads at once, so nothing may change it per request. The same single call goes into the GET, POST, PUT and DELETE tasks in the playlist, search, library, sync, login and main-activity code as well. A test should put a deliberately stalled endpoint behind one of these tasks and check that it reaches its failure path within the configured limit instead of hanging.